ButtonBarBindingImpl, like the other generated binding classes, overrides its base methods under the opaque names p(), s(), u() and x(). Code and comments that use them are hard to read and don't match the usual data-binding vocabulary. The wanted outcome is descriptive names throughout, with no change in behavior.

ButtonBarBindingImpl has three overrides, each guarded by a lock on this. p() clears mDirtyFlags. s() reports whether pending work exists. u() sets mDirtyFlags to 1L and then calls x() to schedule a rebind. The names say nothing, so the doc comment on u() has to spell out the s()/p() relationship in cryptic terms. The methods really mean executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I am renaming rather than adding readable wrappers, because wrappers would leave the short names in place and double the surface. Since these are @Override methods, the base class declaring them probably has to be renamed in the same step, and so do sibling bindings such as TextPairBindingImpl and LinearBinding. Any callers of p/s/u/x elsewhere still need a look. The comment on invalidateAll is rewritten with the new names. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().